The interactive controls screen, which drives zones A and B from two seek bars and a smooth/rumble switch, does not build. It calls RxJava, view-binding, logging and optional-value helpers through short, unclear names like `e()`, `A0`, `U0` and `c.a.a.b_2` that match no real API. It also refers to binding fields and a service method under names the rest of the app no longer uses. The screen should build against the real libraries and the current layout and service names. Its behaviour should stay exactly as it is now. The neighbouring screens and the device service need the same cleanup.

Today this activity wires its UI through `CompositeDisposable`, `Observable` and `Completable`, but every call goes through a name like `disposables2.e()`, `d(...)`, `Observable.n(...)`, `.w(300L, ...)`, `.Q`, `.X`, `.v()`, `Completable.i()`, and logging through `i.a.a_2.a(...)`. The optional wrapper is `c.a.a.b_2` with `e`, `c`, `b`. The seek bar and switch sources come from `c.c.a.e.d_2.a` and `c.c.a.e.b_2.a`. None of these match the public API of the types they are called on, so the file can't resolve them. The fix is to put each call back on its real name and keep the pipeline's shape.

Most names can be pinned down from their arguments and from the comments. The call that takes several disposables is `addAll`, and the single one is `add`. The clearing call is `clear`, not `dispose`. `onDestroy` adds the stop Completable and then clears from inside its own callbacks, and `onResume` keeps adding to the same container, so it has to stay usable. The switch stream skips its initial value and is shared, because the comment says one stream feeds the style update and both zone streams. In each zone stream, `startWith(modeSwitch.isChecked())` seeds the switch side so that `combineLatest` with `Pair::create` can emit on the first slider move. The 300 ms operator is `debounce`, not `throttleFirst` or `sample`: the point is to send one command once the slider settles. The `Q` before `startZoneA`/`startZoneB` takes a predicate (`hasDeviceForZoneA`), so it is `filter`. Those methods return Completables, so the step after is `flatMapCompletable`, and the bare terminal call is `subscribe()`. In `onDestroy`, the step chaining zone A's reset to zone B's is `andThen`, which keeps the zones ordered: A goes to 0, then B.

For the device-connected stream I use the project's `Optional`: `just(Optional.ofNullable(device))`, then `filter(Optional::isPresent)`, then `flatMap(this::stopDevice)`. When `device` is null nothing reaches `stopDevice`, and its `get()` only runs after the presence check. I also give `stopDevice` the return type `ObservableSource<Boolean>` instead of the raw type, so `onDisconnected2` gets a typed value.

Outside the Rx calls, the base drawer binding's fields are read as `toolbarTitle`, `navigationView` and `content`. The sibling screens use `title`, `navigation` and `contentFrame`, so I switch to those here too. The layout ids are probably those, but that still needs a look. `binding2.j()` after `setVariable` is `executePendingBindings()`, which applies the smooth flag right away before the progress drawables are swapped. The busy stream becomes `observeConnecting()`. I need to check that `BluetoothService` exposes it under that name and emits the same boolean that `setControlsEnabled` expects. Log calls become `Timber.d` with the same messages.

The same kind of cleanup runs through the Kegel workout screen, the connecting screen and the massage device service. Their imports, for RxBinding, `app.util.Optional`, Timber, and `Pair` in the service, need to resolve the same way. The imports here also gain `RxCompoundButton`, `RxSeekBar`, `Optional` and `Timber`.

A test should pin down the behaviour that must not move. Dragging a zone seek bar sends exactly one start request after the 300 ms quiet period, carrying the scaled progress and the switch state. Flipping the switch restyles both bars and re-sends for each zone that already has a slider value. With no device connected, nothing is started and the connected stream stays silent. On destroy with a device, zone A and then zone B are set to 0, and the subscriptions are cleared when that completes or fails.